A class at the root of a jar on the class path shows up in the class tree under its raw entry name rather than as a proper class name. Repeated requests for the same type also rebuild the cache and rescan instead of reusing it, and the previous log writer is abandoned without being closed.

When a jar entry has no package, the scan sets className to the raw entryName, for example "Root.class". The packaged branch derives its names differently. So a root-level class ends up in the tree with its file name rather than as CRoot. I'll pass it through getQualifiedName, which probably strips the extension the way the other branch does, and keep packageName empty. In getClassTreeStr, the code resets the cache whenever type differs from prevType. Nothing in this method records the type afterwards, though, so the cache is probably discarded on every call. Assigning prevType after the comparison lets a second call with the same type reuse the cache.

The method also sets fw to null so the next logged call opens a fresh writer that truncates the file. The old writer is never closed, which leaks it. Calling closeLog before dropping it keeps the truncation behaviour and releases the handle.

A test should put Root.class at the top of a jar and expect it listed under the empty package as CRoot. It should then call again with the same type, with logging turned on and pointed at a new file. The entry count should stay the same and the log file should not be created, which shows there was no rescan.